The user info wall fragments, including the vehicle wall, keep their shared activity-scoped UserInfoViewModel private, so the host and other code cannot reach it. The vehicle fragment should expose the view model the same way its sibling wall fragments will, so every wall is handled uniformly. Loading vehicles, rendering them and refreshing on a rides-wall update must keep working as before.

Right now UserInfoVehicleFragment holds its view model as a private property delegated to activityViewModels. loadData observes vehicle, fills the grid padded with empty cells, and then calls getUserInfoVehicle. receiverEvent calls the same fetch again only for HonorWallUpdateType.RidesWall. Because the property is private and delegated, outside code cannot see it. Outside code also cannot tell whether the model has been resolved yet without forcing it.

I will make viewModel a public property that holds the Lazy returned by activityViewModels itself, not a delegate. Each use inside the fragment then reads viewModel.value. I am following the form the title, gift, medals and head-wear fragments are moving to, so all the walls stay consistent. Holding the Lazy probably lets callers check isInitialized before they touch it. One edge case is that reading value before the fragment is attached still fails, as it did before, so only the access form changes. A test should check three things. The resolved value is the same instance the activity holds. Vehicle data fills the grid. A RidesWall event refetches, and other event types do not.